The Recochoku download action still uses generic parameter names (id, name, key, type, timestamp) that match neither the repository interface nor the download request it sends. With four String parameters next to each other, a value passed in the wrong slot goes unnoticed. Make the names say what each value is.

FetchRecochokuDownloadUrlAction takes the owner, an id, a name, a key, a type, a quality and a timestamp. It passes them by position to owner.remoteDataSource.postRecochokuDownloadUrl and lets a remote Error through unchanged. Nothing in those names tells anyone what the values mean. The repository interface is moving to trackId, rightsNumber, trackType, rightsIdType, quality and albumId, returning Result<DownloadUrlInfo>, and the impl constructs this action positionally with those values. So I am renaming the constructor properties to the same six names, in the same order. That way the mapping reads one to one.

The order stays as it is, so behaviour does not change. Only the labels do. The last slot becomes albumId instead of timestamp, and the names are meant to match postRecochokuDownloadUrl, so its parameter names still need a look. I keep the positional call, though named arguments, as the music store impl used before, could guard the adjacent Strings. A test should check that each value reaches the data source in the right position, and that an Error comes back unchanged.